The sequence classes, such as SubSequence, are declared against an opaque type, ec.g_2. Its meaning is unclear, and it does not line up with the standard Kotlin sequence type that callers actually work with. I want them typed as ordinary Kotlin sequences so the code reads plainly and can interoperate with standard library sequence code.

Right now SubSequence implements ec.g_2 alongside ec.c_2. Its source field and constructor parameter are ec.g_2, and a(int) returns ec.g_2. a adds the requested count to the stored count over the same source, and on overflow it wraps this sequence instead. That logic is fine. The problem is only the type vocabulary: ec.g_2 is an unclear name for what behaves like kotlin.sequences.Sequence. I'll retype the implemented interface, the source field, the constructor parameter and a's return type to kotlin.sequences.Sequence. I'm leaving ec.c_2 alone because there's no clear standard counterpart to map it to. The arithmetic and the negative-count check, which throws IllegalArgumentException, stay as they are.

This can't happen in isolation. EmptySequence, TransformingSequence, TransformingIterator's cast, SequenceIterable's field and the toList helper all pass these objects around, so they need the same retyping. Otherwise casts between the old and new types would fail at runtime. The coroutine classes are getting similar renames, and other callers still need a look. A test should check that a(int) still sums counts, that the overflow path still wraps, and that instances are accepted wherever a Kotlin Sequence is expected.